When requirement trees are expanded through the index, the three computed attributes thumbnail_2d, icon and type_icon_url come back without a value, even though each object has an icon. The tree and structure views then show blank thumbnails and type icons. All three should carry the object's icon string, the same value for each. The index expand should also build its intermediate results as the same node tree that the index and database expand engines now return, not as a plain map of strings. The code must still compile against the current expand base class.

In ReqLfcIndexExpand, busComputeExpandMappings declares thumbnail_2d, icon and type_icon_url. Each asks for the "icons" selectable but reads its value back with createGetSelectFunction("icon"). The key requested and the key read differ, so the getter probably looks up a key the result never holds and yields nothing. That explains why all three attributes come out blank. The doc comment above the mappings promises they "always hold the same string". That stays true, but only because all three are empty. The fix is to read back "icons", the key that is actually selected, and to reword the comment so it no longer names a separate "icon" value. I am not renaming the selectable to "icon": the output attribute names are part of the contract, and "icons" is what the index query asks for.

Next, expandMap inside expand is typed as Map<String, Map<String, String>>. The expand engines now hand back ReqBusExpandNode trees: the new engine test walks getChildRelNodes, getType and getChildBusNode on what ReqIndexExpand.expand returns. So the map should hold ReqBusExpandNode per root pid, and the code that fills it and the code that builds the ExpandResult from it must move to node accessors. I still need to check every read site in the rest of this method.

The @Override on expand(Context, Collection<String>, ExpandOptions, IAttributeSelect) has to go. It probably no longer matches a method declared in ReqLfcExpand or its interfaces, so keeping it would break compilation. I should confirm that callers still reach this method some other way, probably through the class type directly. The calls ReqLfcExpand.buildBusSelectables, buildBusComputeSelectables and buildRelSelectables can be written unqualified, since this class extends ReqLfcExpand. That is only tidier, assuming the helpers remain inherited statics.

A test should expand a node whose object has an icon through the index and check three things: thumbnail_2d, icon and type_icon_url are non-empty, they are equal to each other, and they equal the raw "icons" selectable. It should also confirm that the expand result still lists the expected children per root after the switch to node trees. An object with no icon should give the same empty-or-missing value for all three attributes, with no exception.